The job tests in the account, login and pay packages have picked up clutter. Some code writes RequestParams, ApiClient and ResourceUtils out by full package path instead of importing them. Some tests end with assertions that check nothing real, such as asserting a freshly built JSONArray is not null, which exist only to keep an import in use. Tidy these tests so they read cleanly, while every behaviour check stays exactly as it is.

In AccountCentreJobsTest the serverPhone helper builds its request with com.norriria.common.request.RequestParams and calls com.norriria.common.api.ApiClient.getInstance(), both spelled out in full. The last test ends with assertNotNull(new JSONArray()). That line always passes and tells us nothing about the screen. It is probably there only because org.json.JSONArray and assertNotNull were imported and otherwise unused. I will import RequestParams and ApiClient normally and shorten the helper. I will drop the empty assertion together with its JSONArray and assertNotNull imports, after checking nothing else in the file uses them. assertNotEquals still needs to stay if other tests in the file use it, so I leave that import alone. I am not loosening the imports or hiding the warnings with a suppression annotation. The meaningless assertion itself is the problem.

The same clean-up belongs in the sibling tests. LoginJobsTest uses fully qualified RequestParams, ApiClient and ResourceUtils. Its local body2 name exists only because body was taken by the request JSON, so I will build that JSON inline and rename body2 to body. In AppTacheJobsTest, assertNotEquals(null, sdk) closes a test for the same hollow reason, so I will remove it with its import. Nothing under test changes. The tests should compile and keep the same meaningful assertions: the phone lookup via getPlayerInfo, the disabled "未绑定手机号码" button, the dialog title, and the lifecycle log checks.